The shape-mode key remapping policies each refer to key fields by different names: label/subLabel, label/secondaryLabel, primary/display, value/longPressValue, and so on. The key model should use one vocabulary for the main label, the sub label, the payload and the long-press action and payload, so every policy can be written and tested against the same fields.

Right now ShapeThirtyKeyPolicy builds its remapped keys with `key.copy` using primary, display, value, longPressAction and longPressValue. The neighbouring policies use label/subLabel/longPressPayload and label/secondaryLabel/secondaryAction/secondaryPayload for the same ideas. Those cannot all be the real parameters of one Key data class, so the model is being settled on main, sub, payload, subAction and subPayload. Every policy has to be rewritten to those names, this one included. Otherwise it won't compile against the renamed Key. I'm renaming only, not touching logic. The four branches keep their conditions (extremeGray crossed with reservedAction or NUMBERS) and their outputs: ";" or "/" as both main and payload, CHAR_ASCII as action and subAction, and an empty sub and subPayload. The else branch still returns the key untouched.

Other code that builds or reads Key also needs the new names. That includes the keyboard specs, the rendering and input handling, which I still need to go through. A test should check that a LANGUAGE key whose subAction is REVERSE_LOOKUP maps to ";" under extreme gray and to "/" otherwise. It should also check that it comes back as the same instance when the policy is inactive. The same applies to the comma-to-candidate-3 and SYMBOLS-to-"*" remaps.